The playback tests for AudioService cover starting a book's audio, its state reports, the notification, pause/resume/stop from the float bar and notification, and the headset button. Nothing checks the speed screen. A user who picks a playback speed there expects the audio that is already playing to run at that speed, and expects the screen to show that choice when it is opened again. This needs a test so a regression in the speed path fails. The existing tests also leave the service's shared static player running between tests, and that should stop.

The test class binds AudioService with the START extras, the same way a detail screen starts playback. It then checks the broadcast states and the notification, and sends the float bar, notification and headset commands. Its class comment names L2 and L7. The speed screen, AudioPlayerSpeedActivity, is covered nowhere here. I want a test that pins down L5: the speed chosen on that screen reaches the audio already playing, and the screen remembers the choice.

To drive it like a user would, I build the activity with Robolectric and click the speed_1_5 view. After that I let the main looper run and advance it by ten seconds. The service's progress comes from a one-second timer, so I read the last PROGRESS_INTENT_ACTION broadcast and take its POSITION extra. Ten seconds at 1.5× should put the position near 15000 ms. I accept anything from 14000 to 16000 inclusive, because timer ticks and the real-thread work behind the player will not land exactly on the second. The Thread.sleep(1500) gives any work that does not run on the main looper a chance to finish before I read the broadcasts. I read it as a position, not a rate, because that is what the service actually reports outward.

Next, I build a fresh AudioPlayerSpeedActivity, idle, and assert that speed_1_5 is checked. I cast it to CompoundButton so the test does not depend on whether it is a radio button or something similar. That covers the "shows the choice when it opens again" half, whatever store the screen probably persists to. The test needs new imports for assertTrue, CompoundButton, the library's R and the activity.

The player the service uses is a static shared by every service instance. As things stand, tearDown only unbinds and destroys the service before stopping the server. That leaves the static player alive, and the next test's service may release it under a different application instance. This new test runs playback for ten-plus simulated seconds, which makes the leak more likely to matter. So in tearDown I call AudioService.stopAudio() and idle before unbinding. The comment there should explain why, because otherwise the call looks redundant.

I also update the class comment to say L2, L5 and L7 and to mention the speed screen. One edge case still needs a look: whether the speed screen applies the speed directly or through a broadcast the service receives. Either way, the position check catches both, since only the effect on the playing audio is asserted.